The special column detail screen can crash when the app bar collapses or expands, or when the user pulls to refresh, before the column's tab pages have been set up, for example while the detail data is still loading or after a failed load. These interactions should do nothing when no page exists yet, and should still reach the current page once the tabs are in place. The screen must not crash just because the user scrolls or pulls early.

The offset listeners on the app bar and the refresh listener on refreshLayout all reach the current page through reFragmentViewPageAdapter.getFragment(viewPager.currentItem). That field is probably assigned only once the column data arrives and the pager is populated, so it is likely lateinit or otherwise unset at first. Yet the listeners are registered earlier and can fire right away. A verticalOffset change that flips isExpanded, or a pull on refreshLayout when viewModel.autoTrigger is false, then touches an uninitialized adapter and crashes.

Instead of guarding the field with an isInitialized check in three places, I read the adapter straight from dataBinding.viewPager.adapter and cast it with as? to ReFragmentViewPageAdapter. The pager itself is the source of truth: before it has an adapter the cast gives null and the call chain short-circuits. In the offset listeners the result already goes through as? RefreshEnableCallback, so null is harmless there. In the refresh listener I add ?. before triggerRefresh. The isExpanded bookkeeping still runs either way, so the expanded state stays right for later. A test should scroll the app bar and pull to refresh before the pager has an adapter and expect no crash. Once the adapter is set, the same gestures should still call enableLoading and triggerRefresh on the current page.